A Torre scale that is already bound to the signed-in account, and still keeps its measuring user, cannot be bound again properly on a phone that holds no devices. The app never learns what members the scale keeps, so the bind flow should end on the Torre detail page but does not. The app also ignores the scale's notice that it has kept new weighings.

Right now `setUserInfoListener` only stores the listener. The Torre protocol has no member list, so nothing ever calls `onMembersLoaded`, and the bind flow cannot tell a bound scale from a factory-fresh one. The state query (FB 01) does answer this: FB 02 means the scale keeps its user, FB 01 means it keeps none. So when the listener is set, I send `manager.queryDeviceState()` and catch the answer through `data.setWifiListener`. A state of 1 becomes a single member with an empty id, since the protocol names no member. Anything else becomes an empty list. This replaces any wifi listener set earlier, and I still need to check that no caller relies on one across this call. `startMeasure`'s comment also needs fixing: the scale answers with its module switches and only sends readings once someone steps on it.

The F2 03 notice is a frame no parser takes, so I catch it on `manager.rawDataListener` by its prefix. That setter probably overwrites any earlier raw listener, which I still need to check. `HistoryCallback2` gains an open `onHistoryNotice`. `setOnHistoryDataListener` in `ScaleDeviceManager2` registers it, and `CallbackFactory` forwards it as `onHistoryEnd`. The test binds the simulated scale for one account and asserts that its user is set. It then binds again with no email, which keeps the sign-in, clears the devices and starts the SDK again, and expects `DeviceTorreDetailActivity`.